The default-factory provider for a fragment declares that defaultFactory() returns a ViewModelFactory. The value it actually hands back, fragment.P().e(), is the activity's default view model creation extras. The declared type and the doc comments should match what is returned, so callers get a correctly typed value.

Right now DefaultFactoryProvider.defaultFactory() is declared to return ViewModelFactory, and its comments talk about "the factory". Its body returns fragment.P().e(), and that value is the activity's view model creation extras, not a factory. Any caller that relies on the declared type is being misled. The fix is to change the return type to viewmodel.ViewModelExtras and reword the class and method comments. The lookup stays uncached, and every kind still returns the same value. The method name stays as it is, while kind only keeps the constructor shape shared with other callers.

I still need to check each caller of defaultFactory(), and the FactoryFunction override that probably calls it, for places that treat the result as a ViewModelFactory. The ViewModelFactory import may now be unused. A test should check that defaultFactory() returns exactly the fragment's extras on every call, whatever the kind.